The view binding classes still put an explicit cast in front of every `findViewById` lookup, for example `(TextInputLayout) rootView.findViewById(id)`. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings across every binding class. I want the lookups written without the casts. This should hold for every binding class, not only the dialog ones. Behaviour must not change: a missing view is still reported by its id, and a view of the wrong type still fails the same way.

In `DialogActDatosBinding.bind`, each child view is found by setting `id`, calling `rootView.findViewById(id)`, and casting the result to the field's type: `AppBarLayout`, `Button`, `TextInputEditText`, `TextInputLayout`, `RadioButton`, `RadioGroup`, `TextView` or `Toolbar`. A null result breaks out of the `missingId` block, and `id` still holds the lookup that failed. Other bindings follow the same pattern. `DialogConsultaBinding`, `ActivityCredencialesBinding`, `FragmentGrupofamListBinding` and `FragmentItemGrupofamBinding` use the labelled block. `ActivityInstitucionesBinding` and `FragmentMedicoListBinding` use nested ifs instead.

The need comes from `findViewById` being generic in the return type. The compiler infers the type from the declared local, so an explicit cast adds nothing, and the IDE reports every one as redundant. The fix is to delete each cast and keep the declared local type. That declared type is what now drives the inference.

I am deliberately leaving `(ConstraintLayout) rootView` alone. That cast applies to the `View` parameter itself, not to a generic return, so it is still required. The comments say a wrong root type throws `ClassCastException` there, and that stays true. I considered writing explicit type witnesses or switching to `ViewCompat.requireViewById`. Either would make the code noisier or change the null handling. The `missingId` break and the nested-if structure depend on a plain null check, so I keep `findViewById` and drop only the casts.

The edge case worth thinking about is a view whose id matches but whose type does not. With the generic call, the compiler still inserts a checked cast when it assigns to the typed local. A mismatched view therefore still throws `ClassCastException` at that assignment, before the null check runs. The existing comment near `app_bar` in `DialogActDatosBinding` and the one near `linearLayout9` in `FragmentItemGrupofamBinding` stay accurate, and I keep them. Null handling is unchanged: `findViewById` returns null for a missing id either way, and `id` is assigned before each lookup exactly as before. In `FragmentMedicoListBinding`, `viewProgressBar` is a plain `View` with no cast, so that line needs no edit.

The same sweep has to cover the other binding classes, and probably the remaining ones I haven't opened yet. Wherever the pattern appears, I apply the same edit. In `ActivityInstitucionesBinding` and `FragmentMedicoListBinding`, I also drop the `// androidx.viewbinding.ViewBinding` trailer on `@Override` and the `this.` qualifier in `getRoot()`. That is the same kind of noise, and it does not change what `getRoot()` returns. I should also confirm that the project's compile SDK provides the generic `findViewById`. The casts can only go if it does, and I believe it does, but I'll check the build settings before relying on it.

A test should pin down the behaviour this cleanup must preserve. Binding a correctly inflated layout should populate every field with the right instance, including the root cast. Binding a view hierarchy that lacks one required id should still produce the missing-view error naming that id; for `DialogActDatosBinding`, that means the first missing id in lookup order. Putting a view of the wrong type under a required id should still throw `ClassCastException` rather than silently binding. Finally, a compile with casting warnings enabled should show none left in the binding classes.